When loading the impact screen fails, the progress indicator disappears and the user is left with an empty screen and no explanation. That happens both when the server answers with an error and when the request fails at the network level. The user should see an error message telling them what went wrong.

Right now ImpactCallback hides progress in onResponse before it checks response.isSuccessful(). Only the success branch fills the screen. There is no else branch, so an unsuccessful response just leaves the screen blank, and the comment above the check admits this. onFailure likewise only calls showProgress(false). The fix is to give both paths a visible message through the activity's showError, which EurekaBaseActivity probably already exposes for other screens. It is worth confirming that showError exists and takes a String.

For the error response I want the message the API itself returns, not a generic string. The project has a Kotlin helper in NetUtils, parseApiError, that I can call from Java through NetUtilsKt. I'll pass its getError() result. For onFailure I'll use t.getLocalizedMessage(). That can be null, so showError probably needs to tolerate null, and this still needs a check. I'll update both comments to match the new behavior. A test should check that a non-2xx response calls showError with the parsed message, and that a failure calls it with the throwable's message. In both cases progress must be hidden.